When a new batch of pictures loads into the gallery, the adapter is told the new items start after the end of the already-enlarged list. The start position is therefore wrong, and the RecyclerView may animate or bind the wrong range. The inserted range should begin where the batch was actually appended.

Right now the handler appends `newPictures` to `this.activity.pictures` first. Only then does it call `notifyItemRangeInserted` with `picturesField2.size()` as the start and `newPictures.size()` as the count. Because the append has already happened, the size includes the batch. With 10 existing and 5 new, the start comes out as 15, which is past the last item, when it should be 10. The fix that fits the existing order is to subtract the batch size from the post-append size, so the start is 15 − 5 = 10. The alternative is to capture the size before calling `addAll`. That also works, but it moves the read away from where the adapter is notified. Subtracting keeps the structure unchanged and only corrects the arithmetic, and I update the comment to show the corrected numbers.

Some edge cases. If the batch is empty, the start equals the current size and the count is zero, which is harmless. When the list starts empty, the start comes out as 0. The null branches still throw `UninitializedPropertyAccessException` as before. A test should load a batch onto a list of known size and check that `notifyItemRangeInserted` receives the old size as the start and the batch size as the count.